The test classes' doc comments and inline comments label each test with a job code, such as "Jobs H1-H9", "H4, H5 rules", "G11", "F9" or "A8". Those codes point to a job list that a reader of the test source cannot see, so the labels tell the reader nothing about the behaviour under test. Some tests also carry more than one code or a code that belongs to another group, which misleads. The comments should describe the behaviour in plain words with no code references, so each test reads on its own. The tests themselves must not change.

The Q&A test class opens with a doc comment naming "Jobs H1-H9", and nearly every test method's Javadoc begins with one or more codes: H1 with a side mention of H2, "H4, H5", "H4, H5 rules", H3 on three separate tests, and then H6, H8, H9 and H7 in that order. The rest of each comment already says in plain words what the test checks. The codes add nothing a reader can use from the test source. They also suggest an ordering and a coverage claim that the file does not keep: H7 sits after H9, and H2's label is attached to the H1 test.

The same habit runs through the sibling suites. The voice, live, mine, group-buy, course and order tests all carry "Jobs X1-Xn" class headers and code-prefixed method docs or section comments. The mine suite borrows "A8" for the update check. The course suite writes "D2/A7" on a share-sheet comment. I want the whole set cleaned in one pass so no suite keeps a half-dropped convention. The changes also spread to further files that I still need to check for leftover codes.

I could keep the codes and add a legend somewhere. But that is another document to keep in sync, and the comments already describe the behaviour in full. Deleting the prefix is the smallest edit that removes the dangling references. In most places I only strip the code and capitalise the next word. Where the code did real work in the sentence, I rewrite the words. "H4, H5 rules:" becomes "The rules of asking and reporting:", so the comment still says what those rules are about. In the mine suite, "(A8)" in the header becomes "and the update check", and the inline "A8:" becomes "The update check:". In the order suite, "F10: its detail" needs a noun, so it reads "The order's detail". The group-buy section dividers keep their dashes and lose only the code.

Most comments run exactly as before minus the prefix, but a few reflow where the wording changes. In the Q&A file, dropping "H4, H5:" from the anonymous-question test and "H3:" from the paid-question page test leaves room on the first line, so I rewrap those paragraphs. The wrap must keep every clause: the unpaid save, the details screen, the report form, the 微信/朋友圈/举报 menu. The H1 comment loses "(H2)" at the end, but "a kind opens its teachers" still says the same thing.

Nothing executable changes. Method names, assertions, imports and the @RunWith/@Config annotations stay the same. Robolectric still runs on SDK 35 and the same tests execute. So no new test is needed. What should hold afterwards is that the suites compile and pass exactly as they did, and that a search of the test sources for the old job-code prefixes, both in Javadoc and in line comments, finds nothing.

One edge case is strings that look like codes but belong to the data, such as "onError9" in a log check or lesson ids like 102. These are fixtures, not labels, and must stay untouched. I only edit comment text, so test data and expected strings cannot shift.